Several edge paths on the publish-order screens need checking and fixing, and none of them has a test. Tapping upload before any photo is picked should do nothing. A photo taken with the camera for the second slot should show in that slot and leave the first slot's picture as it is. If the amount or man-hour field holds only ".", the total should read 0. On the address map with no location fix, confirm should not close the screen, and back should close it without returning a point. These are easy inputs for a user to hit.

Today the album path is covered for the first picture slot only. The test grants camera permission, opens the album from `add_pic_1`, crops into the form's output file and uploads, then checks that the stored bytes and the published order's `<img>` match. The total test covers rounding, a zero factor and an empty factor. The map test checks only the "定位失败，请打开位置权限" message with no fix, and then the located case where back returns code 1.

Each uncovered path probably fails in its own way, and I still need to confirm each cause in the activities. Upload with no picture likely reaches the uploader with no file. The camera result comes back with null data. If the handler reads the image from the result intent, or writes to a fixed slot, the second slot stays empty or the first gets overwritten. A lone "." is not empty, so a plain decimal parse of it probably throws instead of giving 0. Confirm on the map with no fix probably finishes with a null point.

I'll fix each of these in `OrderAddActivity` and `SelectAddressActivity`, not by tightening input filters. Blocking "." in the EditText would still leave the parse fragile. The camera handler should use the output URI it passed in `MediaStore.EXTRA_OUTPUT`, because the camera app may return no data. It should also remember which slot asked, so the picture lands in the slot that was tapped.

Edge cases: upload before any photo must not toast, crash or change a slot. The album flow right after it has to behave exactly as before, so I'll put the early `go_upyun` click at the start of the existing test rather than in a new one. The camera case uses `case_photo` in the same dialog. It returns `RESULT_OK` with a null intent, so the code must not read the data intent. With no fix, confirm should leave the activity open. Back should then finish it with `RESULT_CANCELED`, not the code-1 result that carries a point. The located path after `locate()` must keep returning code 1.

For tests, I'll extend the photo test. After the first upload it taps `add_pic_2`, picks `case_photo`, and checks that the started intent is `ACTION_IMAGE_CAPTURE`. It then feeds back `RESULT_OK` with null data and asserts that the second `SimpleDraweeView` controller's string contains the `EXTRA_OUTPUT` URI. It also asserts that the first slot's controller string still equals the earlier `shown` value. The published content check then runs as before, with the second photo already in the form. In the total test I'll add the "." amount after the empty case, expecting "0". In the map test, before `locate()`, the test clicks `quren_address_btn` and asserts the activity is not finishing. It then clicks `back` and asserts it is finishing with `RESULT_CANCELED`.

I'll widen the doc comments on all three tests to describe the new cases. The total test keeps its method name, even though it now covers the "." input too. Other test files change alongside this one. The jiedan calls there move to https hosts, and `BackendServer` failure injection is used elsewhere. None of that touches these assertions.